The mixed housing loan detail screen hears that its combined schedule is ready while it is still setting itself up, before the title and the rest of its setup are done. Completion should reach the screen only after its setup finishes, so it always handles the result in a complete state.

Right now the activity registers itself as the calculation callback and then calls parseIntent. parseIntent builds the combined rows, stores them with setMounthSupplyDetailList, and calls calculateComplete synchronously. That means calculateComplete runs inside the setup code, before setTitle(middleTitle) and anything after it. The comment there says to keep this order, but the order only matters because completion is reported synchronously.

I plan to have the view model post the completion to the main looper through a Handler. The callback then fires after the current setup work has returned. Because of that, parseIntent can run before setCalculationCallback, and the callback is still in place when the posted runnable runs. The comment in the activity needs to be rewritten so it no longer tells people to keep the old order, and the parseIntent Javadoc should say that completion is delivered from the main looper. The early return when loan is null still needs a look, to confirm it does not depend on a callback. If the activity finishes before the looper runs the post, the runnable still calls it, so a lifecycle check may be worth adding. A test should show that calculateComplete is not called during parseIntent and is called exactly once after the main looper idles.